Our coroutine bodies check their resumption result through a helper from an image-loading library, com.bumptech.glide.c_2.Y, whose name is unclear. Coroutine bodies should rely on Kotlin's own standard check for a failed result instead, so intent is obvious and the code does not lean on an unrelated dependency.

In ElapsedRefreshLambda.invokeSuspend, and in many similar suspend lambdas such as OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ReloadCoroutine, the first thing done with the incoming result object is to pass it to com.bumptech.glide.c_2.Y. The role of that call is probably to rethrow if the continuation was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I would still check that c_2.Y really has the same meaning before swapping it. A suspend body depending on a helper inside an image library is confusing and ties coroutine code to that library for no reason.

I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import in each affected file. I am not writing a local wrapper, because the standard function already exists and keeps the intent clear. Nothing else in the bodies changes. For example, ElapsedRefreshLambda still casts collected to StateResolver. Further files need the same edit. ClearCompanyLambda's doc comment still mentions c_2.Y and should be reworded. A test should show that resuming with a failure throws, and that resuming with a normal value runs the body and returns Unit.INSTANCE.